The opening-hours mapper is internal, so code outside its module cannot build opening-hours rows, and it formats weekday names through the old date-formatter call that is being renamed. Make the mapper usable from other modules and keep weekday labels formatting correctly under the new formatter API.

ResiOpeningHoursMapper is declared internal. For each entry in item.daysOfWeek it builds this week's matching day with DateTime().withDayOfWeek and formats it with the "EEEE" pattern through formatter.format, giving a full weekday name. It then adds an OperatingHours row holding that name and "$startTime - $endTime". The DateTimeFormatter API is being renamed, so format and formatWithPattern become formatDateTime, and parse becomes parseDateTimeWithPattern, as in ReservationInfoMapper. The old call has to move to formatDateTime with the same arguments: pattern first, then DateTime. I am also dropping the internal modifier so callers outside this module can build the mapper. Changing only the visibility would be simpler, but the mapper would then fail to compile against the renamed formatter.

Output should stay the same. withDayOfWeek still throws for a day outside 1 to 7, as the comment says. Other users of the old formatter method names probably also need updating, which still needs a check across the project. A test should mock formatDateTime and assert that one row is produced per day with the expected "start - end" text.